Calling startWithSecond on the count-down view while a count-down is already running leaves the old countdown's pending ticks alive. Two chains then tick together, so the seconds drop too fast and the display flickers. Restarting should begin one fresh count-down and drop the old one.

Right now countDown() schedules its next tick by creating a new anonymous Handler each time and calling postDelayed on it. Nothing keeps a reference to that handler, so there is no way to cancel a tick that is already queued. When startWithSecond runs again mid-count, it resets mCurrentSecond and mCounting and calls countDown(), which starts a second chain. The old queued runnable still fires and keeps its own chain going. The mCounting flag can't tell the two apart because the new start sets it true again.

I'll keep a single final Handler field on the view and post every tick through it. At the top of startWithSecond I'll call removeCallbacksAndMessages(null) on it, so any pending tick is dropped before the new count begins. A generation counter checked inside the runnable would also work, but cancelling at the source is simpler and also stops the extra wakeups. Because the field is created when the view is constructed, the handler probably binds to the UI thread's looper, the same as the old inline handler did. The stop path and detach probably should cancel through the same handler as well, so that still needs a look. A test should call startWithSecond twice in quick succession and check that the second count decreases once per interval and ends only once.